The Shiply/ResHub integration spells the environment name "online" as a bare string literal in several places, including the AppIdProvider fetch and the ReshubShiplyService default. Callers should use the shared environment constant from the reshub API instead, so a typo or rename cannot silently send requests to the wrong environment.

Right now AppIdProvider passes the literal "online" as the environment argument alongside SHIPLY_APP_ID, SHIPLY_APP_KEY and TargetType.AndroidApp. ReshubShiplyService also defaults its env parameter to the same literal. Nothing ties these two strings together or to what the reshub library expects. If one of them drifts, the fetch probably still runs but against a different or unknown environment, and nothing flags it. The clean fix is to import ENV_ONLINE from com.tencent.rdelivery.reshub.api and use it in both places. I prefer that to adding a local constant in this module, because the library's own value is the one that has to match. Other files probably use the literal too and still need a look.

Behaviour should not change as long as ENV_ONLINE equals "online". I need to confirm that before relying on it. The early-return path that resets fetching is not touched. A small test should check that the environment string given to the fetch, and ReshubShiplyService's default env, both equal ENV_ONLINE.